When a receipt line has no quantity canceled yet, a first partial cancellation does nothing: its canceled quantity stays at zero. Only lines with some quantity already canceled change. Partial cancellations should register on any line, while reverts still leave uncanceled lines alone.

The update reads the line's current canceled quantity and sets it to that value minus partialCancelQuantity. A negative partialCancelQuantity therefore adds to the canceled amount, and a positive one reverts part of it. The whole update sits behind a guard that requires the already canceled quantity to be above zero. That guard makes sense for reverts, but it also blocks every first cancellation, because a fresh line starts at zero. I don't want to drop the guard, since a revert on a line at zero or below should still leave it untouched. So I widen the condition to also pass when partialCancelQuantity has a negative signum. I also reword the comment so it says which direction the guard protects.

A zero partialCancelQuantity on a zero line still changes nothing. The refuseFuturereturnOfFullProduct computation that follows now runs for first cancellations too, so it needs a look to confirm it behaves sensibly starting from zero. Tests should pin down three cases. First, a zero-canceled line given a negative partial ends up with canceled quantity equal to its magnitude. Second, a revert on a zero-canceled line leaves it unchanged. Third, a revert on a line that already has some quantity canceled still reduces that quantity.